Code across the app reaches the current-language helper through several different imports and under several names: LocaleManager from com.lorvonex.core.utils, com.lorvonex.core.locale, app.main.common.locale, app.modules.core.utils and others. Call sites also use different method names for the same lookup (getString, translate, localize). The privacy and terms screen is one of these call sites. Everything should use one shared localization manager from a single common package, so that screen titles and language checks all come from the same source and stay consistent.

In PrivacyTermsActivity, the type 1 (privacy policy) and type 2 (terms of service) branches read LocaleManager.instance from com.lorvonex.core.utils several times. Each read is null-checked with Intrinsics.throwUninitializedPropertyAccessException("instance"). The value is then used to set header.titleText via getString(R.string.privacy_policy) or R.string.terms_of_service, and is read again for the language. The logic is fine. The problem is that this screen depends on one of several parallel LocaleManager copies, and other parts of the app use different ones. Which singleton got initialized decides whether a screen gets translated text or throws.

My plan is to switch the import to app.common.LocalizationManager and retype the four locals. Everything else stays as it is: the null checks, the throw, and the getString calls. I won't take the chance to fold the repeated instance reads into one local. Keeping the edit mechanical across many files makes it easier to review. I'm assuming LocalizationManager exposes a nullable static instance plus getString and getLanguage, the same members the Kotlin and Java callers elsewhere use. I still need to confirm that from Java the instance field is reachable the same way as before.

Other call sites need the same switch. Callers of translate or localize have to become getString. Any stray imports of the old packages must go so that only one manager is ever initialized. A test should open the activity with type 1 and type 2 under the "ar" and "en" languages and check the header title. It should also check that an uninitialized instance still throws the uninitialized-property exception.